In the ProDrivers rewards screen, looking up an account with no results shows the "No results found for this account." toast. But if a successful lookup ran earlier, its balances and recent-transactions header stay on screen. A failed lookup should clear them, so the user does not take old figures as belonging to the new account.

On failure, the response handler in ProDriversFragment sends the "Failure" event, shows the toast and hides loadingProgress. It leaves balancesLayout and recentTxHeader alone. After one good lookup, a bad one therefore leaves the previous account's balances and the header showing. The fix is to set both to GONE in that failure branch, next to hiding the progress indicator. That is simpler than resetting every view before each request. Separately, onActivityCreated wrongly calls super.onCreate, and I'll correct it to super.onActivityCreated.

The test helper lookUp currently waits until either a new toast appears or drivers_balances is shown. In a failure after a success, balances is already visible, so the wait could end before the response arrives. A steadier signal is that drivers_loading_progress is no longer shown, since both branches probably hide it once the response comes back. The existing test should then look up "880000000" after the successful lookup. It should assert the exact toast text and check that neither drivers_balances nor recentTxHeader is shown.